Icon loading in the app-grid adapter, and in the other app-list adapters and views, goes through calls like `ul.a().a(url, view)`. Nobody can tell what these calls do or which options they apply. Switch to the image loader's readable public API so the code can be read and maintained.

Right now the grid adapter binds each app's icon with `ul.a().a(ApiClient.buildFileUrl(model.getSmallIcon()), app_icon)`. It is unclear what `ul` is or which options a two-argument call uses. Most of the other adapters build their options with `new uk.a().b(...).a(true).b(true).a(new iy()).c()`. Those chains only make sense once I match them to the loader's builder: fail image, in-memory cache, disk cache, circular displayer. In this file the fix is to import `ImageLoader` and call `ImageLoader.getInstance().displayImage(url, app_icon)`.

I keep the two-argument form here on purpose. This adapter passes no options, so adding round icons or a placeholder would be a visual change, not a rename. The sibling adapters and `IndexHotAppItemView` need the same swap, with `DisplayImageOptions.Builder` and `CircleBitmapDisplayer` in place of `uk`/`iy`. `MyAppAdapter` also keeps its loading placeholder. After the swap I still need to check that nothing else references `ul`, `uk` or `iy`. A test should confirm that each icon is still requested with the same built URL.